The app loads its downloaded JavaScript bundle from the app's external files directory, a shared location that other apps can write to. The bundle should be looked up only in the app's own internal files directory, so only files the app placed there are ever run.

Today MainApplication builds jsBundlePath from applicationContext.getExternalFilesDir(null) plus "js_bundle_assets_$appVersion/index.android.bundle". The host serves that path only if the file exists. The comment above it says the app's private directory is meant, but external storage is shared, so whatever lands there gets run. getExternalFilesDir can also return null, and then the safe call turns the prefix into the literal "null". I switch to applicationContext.filesDir, which is never null, and drop the safe call. Filtering files at the external path would still read from the shared location, so moving the location is the better fix.

Whatever downloads or unpacks the bundle probably writes to the external directory as well and needs a look, or updates will never be found. The test should pin down both sides. A bundle only in the external directory makes getJSBundleFile return null. One under getFilesDir() comes back from both getJSBundlePath and getJSBundleFile.